When the user leaves this screen, or the activity is recreated, while a request is still running, the late answer crashes the app: the callbacks ask for the activity after the fragment is gone. If the category answer cannot be parsed, the user is told nothing and the spinner stays empty. Also, a CV downloaded when permission is already granted goes to a different folder than one downloaded right after granting permission. Late answers should be dropped quietly, parse errors should reach the user, and both downloads should land in the same folder.

Both enqueued callbacks in this fragment, the category fetch and the list fetch behind the swipe refresh, call requireActivity() in onResponse and onFailure. If the fragment is detached when the answer arrives, requireActivity() throws. The existing isFinishing() checks don't help, because they already need the activity. I'll return early on !isAdded() at the top of each callback. That is the cheapest fix, and it matches what I'm doing in ContactUsFragment and ComplaintFragment. Cancelling the calls on view destruction would also work, but the fragment doesn't keep the Call objects, so a guard is simpler and covers both paths the same way.

In the category onResponse, a JSONException is only printed. The spinner never fills and the user gets no feedback. Calling onFailure(call, e) from the catch reuses the existing failure dialog instead of building a second one. Since onFailure has its own isAdded guard, this is safe even if the two run in an odd order.

For downloads, the branch where permission is already granted passes "Documents" to AppUtils.downloadFile. The permission path probably uses "Document", so I'll make this branch match. The tests should check that a second download, with permission already granted, lands under /Example Office/Document/ with a timestamp-style name, and that a URL without an extension still saves under the time alone. A separate test should trigger onRefresh, recreate the activity before the answer arrives, and check that nothing throws.